The plan-purchase helpers save and read data, and log errors, through calls whose names (com.a.a.g.a, com.a.a.g.b, com.a.b.e.a) say nothing about what they do. That makes the code hard to read and review, and it is out of step with the storage and logging calls in other screens being cleaned up. These helpers should use the project's readable storage and logging APIs, and their behaviour must stay exactly the same.

These helpers do three things. savePlanGroups writes the plan list under "planGroups". getPlanGroups reads that key back and falls back to an empty ArrayList. storeConsumerProduct writes "DateOfPurchase", storing an empty string when the product is null. The NumberFormatException handler logs the exception with its message. From how they are used, com.a.a.g.a works as a put, com.a.a.g.b as a get with a default, and com.a.b.e.a as an error log that takes a throwable and a message. The names themselves are unclear. MakePaymentActivity and HomePresenter are moving to Hawk and the orhanobut Logger, so I'll use the same calls here: Hawk.put, Hawk.get with a default, and Logger.e(e, message). I'll write them fully qualified, as HomePresenter does, rather than adding imports, so each change stays contained.

Keys and defaults have to stay identical. MakePaymentActivity also writes "DateOfPurchase", and data already on devices must still read back. Hawk.get is generic, so returning it as ArrayList<PlanGroup> should infer cleanly. Hawk has to be initialised before these helpers run; app startup still needs a look to confirm that. A test should check three things: a save/get round trip for the plan groups, an empty list when nothing is stored, and an empty string under "DateOfPurchase" after storeConsumerProduct(null).